The bomb function view no longer builds against the rest of the project. It assigns the contact item's bitmap with property syntax and reads the launcher data's note and PC-suite flags as properties, and neither form resolves. Other screens also need to set the edited full text, refresh an item's text for a tab, and rebuild the function items under names they already use. The view must compile and offer those entry points so text-scanning screens keep working.

Two places in this view hand its bitmap to every ContactFunctionItem with `bitmap =`. One is after the default click; the other is when the launcher data's sourceId is "contacts" or "dialer". The item-building code also reads `data.isNote || data.isPCSuiteScanDoc`. Elsewhere, CopyHelper already calls `launcherData.isPCSuiteScanDoc()` as a function. So these flags are probably plain functions and not Kotlin properties, and the contact item probably exposes only a setter method, which property assignment does not pick up. I'm switching all of these to explicit calls. The conditions stay the same: the note item is added only when the data is non-null and is a note or a PC-suite scan doc, and the bitmap still goes to contact items only.

Callers elsewhere want setFallbackText, refreshItemText and resetFunctions. I could rename setSecondaryText, applyTextToItems and rebuildFunctionItems. Instead I'm adding thin one-line delegates, so existing internal callers keep working and the behaviour stays in one place. The fallback-text doc describes what setSecondaryText does with the edited text on tab 0 while it is not empty. That still needs a check against applyTextToItems. A test should pin down that each delegate reaches its target with the same arguments (tab, card type, label flag). It should also check that contact items get the bitmap on both paths, and that the note item appears exactly for note or PC-suite data.